The server status holder still registers itself and broadcasts through the older lifecycle-registry and event-bus entry points, while the rest of the app is moving to a single registry and dispatcher. Status changes should reach listeners through the same path everything else uses.

Right now `ServerStatusProvider` does two things through the old entry points. In `init` it registers itself with `ProcessLifecycleOwner.getInstance()` under the `LIFETIME` scope and never unregisters. In `notifyChanged` it sends event 1000 with `value!!` through `EventBus.getInstance().dispatch`. Other classes reach the same bus inconsistently: some use `EventBus.instance`, some use `getInstance()`, and some call `post` instead of `dispatch`. The name `ProcessLifecycleOwner` also clashes with the androidx class of the same name. I want one registry and one dispatcher, both reached through `getInstance()`, with `dispatch` everywhere.

For this class the fix is a straight swap to `ObserverRegistry` and `EventDispatcher`. The scope stays `LIFETIME`, the event id stays 1000 and the payload is unchanged, so listeners should see no difference. `CoreStateWatcher`, `TransferRepository`, `StateStore`, `ThumbnailManager`, `NotificationHub` and the notification code need the same treatment. A test should check two things: the provider is registered once with lifetime scope, and setting a status dispatches event 1000 with that status.